The screens that use EasyRefreshLayout call its settings under a mix of names. In DetailActivity, the similar-items list sets its load-more mode through setRefreshMode. This should use the same load-more mode call as the rest of the app, so that turning load-more on or off behaves consistently across screens.

In DetailActivity, the list of similar items is set up with refresh disabled through setRefreshEnabled(false). It then sets RefreshMode.NONE through setRefreshMode. Later, when a page comes back with items, it calls setRefreshMode(RefreshMode.COMMON_MODEL) together with enabling load-more on sameAdapter. Both calls are really about the load-more footer, not pull-to-refresh. Other screens have been brought onto setRefreshEnabled, setLoadMoreMode and setRefreshListener, replacing setRefreshMode, setLoadMoreModel, setEnablePullToRefresh, setPullRefreshEnabled and addRefreshListener. DetailActivity is one of the remaining callers of setRefreshMode, so I switch both places to setLoadMoreMode.

The values passed stay the same. I considered keeping setRefreshMode as an alias, but one name per setting is clearer. setRefreshEnabled and setRefreshListener already match here. I still need to check that no other calls to the old names remain elsewhere in the file.

A test should check two things. First, when there are no items, the footer view appears and load-more stays off. Second, when a page has items, load-more turns on in COMMON_MODEL mode.